The restore picker shows the wrong view. If the internal storage backup folder exists but is empty, it shows an empty list instead of the "no backups" message. Backups found only under /storage may never appear. The list should show exactly when backups were found.

Today RecoveryPicker sets the adapter on listView, hides noBackups and shows the list inside the branch that walks localSD. Entering that branch is enough to switch views, even when listFiles() returns nothing. The later scan of /storage adds entries to files but never switches views itself. So the view depends on which folder was visited, not on whether anything was collected.

I'll take those three calls out of the local branch and run them once, after both scans, guarded by !files.isEmpty(). I could repeat the calls in the /storage branch, but that would still leave the empty-folder case wrong. When nothing is found, the default "no backups" state stays in place. A test should open the picker with no backups and check that noBackups is visible. It should also check the listed order when several backup folders exist.